The builder chain for the SSID visibility dialog in WifiProvisionPagerPage wraps part of itself in a redundant cast to AlarmDialogFragmentNew.Builder. The extra parentheses and cast make the code harder to read. The dialog should be built as one plain chain, with the same behavior as today.

Right now the method creates an AlarmDialogFragmentNew.Builder with mDialogListener and 20. It calls basicSingleChoiceItems with the visibility choices and then title. That part of the chain is cast back to AlarmDialogFragmentNew.Builder before message is called, and the result goes into a BaseAlarmDialogFragment.Builder variable. The cast suggests an earlier call once returned a base type that lacked message. If the builder methods now return the concrete builder type, probably through a generic self type, then the cast does nothing.

I am dropping the cast and its wrapping parentheses so the whole chain reads straight through. The variable type, the choices, the title and message resources, and the showFragmentDialog call all stay as they are. This is part of a wider cleanup of redundant casts, like the one on getCachedResponse elsewhere. The build is the check that counts: it has to compile without the cast. Beyond that, the dialog should still show the same title, message and single-choice items.